The map in GZBApplication that turns a Baidu location result code into a readable message is keyed by bare integers such as 61, 62, 161 and 167. Anyone reading or maintaining it has to look up what each number means, and nothing ties these keys to the location SDK's own definitions. The wanted outcome is a map whose keys plainly name the result type they describe, wherever the SDK defines a name, with the same messages for the same codes. Lookups must behave exactly as they do today.

Right now ERROR_MESSAGE_MAP is filled in a static block with literal keys 61, 62, 63, 65, 66, 67, 68, 161 and 167, each paired with a Chinese message. The comment above it says the map covers success types as well as failures. The numbers themselves say nothing, though. A reader can't tell that 61 is a GPS fix and 161 a network fix without the SDK documentation, and a mistyped key would just sit there unnoticed.

I plan to replace the literals with the matching constants on BDLocation: TypeGpsLocation, TypeCriteriaException, TypeNetWorkException, TypeCacheLocation, TypeOffLineLocation, TypeNetWorkLocation and TypeServerError. I'm using the SDK's constants rather than declaring my own in this class because they are the values BDLocation.getLocType() returns, so the keys stay tied to the source of truth. The pairing follows the messages already attached: the GPS success text goes with TypeGpsLocation, the "no valid basis" failure with TypeCriteriaException, the network error with TypeNetWorkException, and so on. I'm leaving 67 and 68 as literals for now. I'm not confident the SDK version in use has named constants for them, and guessing a name risks a compile error or a wrong mapping. That is worth checking against the bundled BDLocation class. The map stays a HashMap<Integer, String>, the messages stay the same, and the import for BDLocation probably needs a look in case the file doesn't already have it.

The one real risk is a constant whose value is not the number it replaces. A test should assert that each BDLocation constant used equals 61, 62, 63, 65, 66, 161 and 167 in turn, and that ERROR_MESSAGE_MAP returns the same message for every one of the nine codes as before, including 67 and 68.